The air conditioner manager resolves the manager that handles a device through its own lookup, getDeviceManager. The other device managers (lamp, outlet, camera) have moved to the shared sub-manager lookup in the base class. As a result, air conditioner calls can be routed differently from every other device type. Its unbind path is also tied to the concrete BaseDeviceManager type, while unbinding now belongs to the common manager interface. Air conditioner devices should resolve their handling manager the same way the rest of the AIoT managers do, with unchanged behaviour when no manager is found.

Today every public entry point in AirConditionerControlManager starts by calling getDeviceManager(device) and then checks for null. That covers configDeviceWifi, isDeviceConnected, listenStatus, unbindDevice3, addControlCallback, isDevicePowerEnable, the getControlManager/getInframedManager/getTimerManager2/getDataControl getters, sendCommand, refreshStatus and the two status-listener methods. The result is assigned straight to whatever type the method needs: BaseDeviceManager, IAirConditionerDeviceContract or IAirConditionerControlContract. If it is non-null, the call is forwarded; if not, the method does nothing or returns null or false.

The sibling managers already use getSubManager from AIotBaseManager. The base class itself now implements unbindDevice3 by resolving an IAIotCommonManager through getSubManager and delegating to it, and disconnectDevice2 simply calls unbindDevice3. In that arrangement the air conditioner manager is the odd one out. Its private-looking lookup may not agree with how the base class and the other managers pick a sub-manager, and it keeps a second resolution path alive for no clear reason. I want every call here to go through getSubManager so that routing is decided in one place.

The lamp and outlet managers assign getSubManager's result to IAIotCommonManager with no cast. The base class assigns it to IAIotCommonManager too. Earlier code assigned it to BaseDeviceManager. So getSubManager probably returns an inferred type, much as getDeviceManager does here, and each call site can be a plain one-for-one swap without adding casts. I still need to check the signature to be sure the contract-typed assignments, such as IAirConditionerControlContract, compile. If the return is an unchecked generic, a resolved manager that does not implement the requested contract would fail with a ClassCastException at the assignment. That is probably the same risk the current lookup carries, so I am not making it worse.

For unbindDevice3 I change the local type from BaseDeviceManager to IAIotCommonManager. Unbinding is part of the common interface, and that is how the lamp and outlet managers now declare it. This means the method depends only on the interface. The wrapping IUnbindCallback that follows still works against that interface. The remaining methods keep their current local types, because methods like isDevicePowerEnable, listenStatus and the configDeviceWifi callback wrapping rely on BaseDeviceManager or the air conditioner contracts.

The null paths must stay exactly as they are. configDeviceWifi still never invokes the caller's callback when nothing resolves. isDeviceConnected still returns false with no side effects. The getters still return null, and the void methods stay silent. The comments already describe those contracts, and the lookup swap touches none of the branches. The file also needs an import for IAIotCommonManager. Other callers of getDeviceManager elsewhere, and whether that method should survive at all, still need a look. So does anything else still overriding the old unbind name now that the base class implements unbindDevice3.

A test should use a fake sub-manager that getSubManager resolves for an air conditioner device. It should check that each forwarding method reaches that fake with the same device and arguments. It should check that unbindDevice3 wraps the callback and calls it on success. It should also pin down the no-manager cases: the configDeviceWifi callback is never called, isDeviceConnected returns false, the getters return null, and the void calls throw nothing.